Several local variables in the networking and app code have numbered or throwaway names such as url2, url1, jsonObj2, result2 and privacy2. These names say nothing about what the variables hold, so the logging and request code is harder to read and review than it should be. Give these locals descriptive names that match their role. Behaviour, log output and requests must stay exactly as they are.

In the HTTP helper, the post path builds the absolute address with urlConstructor(url) and stores it in url2. It then posts to it and logs it together with the length of the data. The get path also computes url2, but only for logging. It calls urlConstructor(url) a second time when it calls request.get. In handleServerError, jsonObj2 holds the nested "error" object once it is parsed, and it replaces jsonObj when parsing succeeds. None of these names says what the value is, and the "2" suffix wrongly hints at a second URL or a second response.

I'll rename url2 to fullUrl and jsonObj2 to innerError. In the other files I'll give parsed URL objects the name parsedUrl, rename the two delete results to contentsDeleted and dirDeleted, and rename privacy2 to childPrivacy. The children's privacy link must still be passed to String.format as the third argument so the link order stays the same.

I'm doing only the rename. I'm leaving the duplicate urlConstructor call in get alone, even though it looks like the obvious cleanup. Passing fullUrl there would only be equivalent if urlConstructor has no side effects and always returns the same result, and I haven't checked that. It also goes beyond a naming change.

Every edit is local to one method, so no callers change. I'll check that each old name is replaced at every place it's used, so nothing fails to compile or silently points at the wrong variable. A test would only need to confirm that the request URLs, log arguments and the formatted agreement message stay identical.